Several screens and adapters read the stored login key from the local SQLite database. Each one opens a cursor and a database helper and never closes them. This leaks database resources every time an address list, gift list or similar view loads. The wanted outcome is that every one of these reads releases its cursor and database once the key has been read.

In this activity there are two places that query dbHelper5. Both loop over the cursor with moveToNext, keep the last "key" value, and then go straight on to build an AsyncHttpClient request or to clear mData. Neither the cursor nor the helper is ever closed. Because these paths run on every load or refresh, cursors and open connections probably pile up, and Android will log leak warnings. The fix is to call cursor.close() and then dbHelper5.close() right after the loop. By that point key is already copied into a String, so nothing later needs the cursor.

A try/finally would be more robust. I am keeping the simple sequential close instead, because it matches how these blocks are written today. The same pattern appears in MineLiPinAdapter, MineAddAddActivity, MineLiPinActivity, MineLipinIndexActivity and MineAddListEditorAdapter, so each of those needs the same two calls. One thing still to check is whether dbHelper5 is used again elsewhere in these classes after being closed. A test should confirm that the key is still read and sent in the request, and that no leaked-cursor warnings appear after the lists are reloaded repeatedly.